The record list adapter still compiles against the old record model. Its rows read a record type and field names (`recordCount`, `records`, `headId`, `name`, `elapsed`, `successCount`, `failCount`) that the data layer no longer provides. The record data and the record entry type now come from the packet package, with their fields renamed. The adapter has to work with that model so the record screen builds and shows each row's head icon, name, level, time and the two counts in the format string, as it did before.

Today `RecordAdapter` imports `RecordEntry` from the old data model package. `getCount` returns `owner.data.recordCount`, and `getView` pulls `owner.data.records.get(position)` and reads `headId`, `name`, `level`, `elapsed`, `successCount` and `failCount`. The record type has moved into the packet package, the owner's data now exposes `count` and `entries`, and the entry fields are `id`, `title`, `level`, `time`, `content` and `state`. So I am porting the adapter to that model rather than keeping an adapter layer over the old names. The sibling adapters are moving the same way: the assign row uses `IntPairC.first`/`second`, the item list uses `Unit.sid`/`title`, and the queue adapter uses `queueTasks`.

The mapping mostly follows the field order, but one detail matters. `level` is probably an int now, and passing an int to `setText` makes Android treat it as a string resource id, so I wrap it in `String.valueOf`. That matches how the assign row handles `entry.first`. `content` and `state` fill the two slots of the `recordCountFormat` string. I still need to check that their types match the format specifiers. `formatHms` has to accept whatever type `time` is.

The comment above `getCount` still applies. The count has to agree with the list size, or `getView` will index past `entries`. It still names `recordCount` and `records`, so I'll update it to `count` and `entries`. A test should bind a row from a known entry and check the text of each view: the level as its decimal digits, the time as formatted, and the value line from the format. It should also check that `getCount` matches `entries.size()`.